The section repository is very hard to read. It refers to types and methods with single-letter or unclear names, such as a realm of type r, results of type ad, e_2 and d_2, and calls like a(), d(), i(), f(), b() and c(). Nobody can tell at a glance which query, filter or emission step is which. The code should use the ordinary named Realm and RxJava API, while behaving exactly as it does now. getSection should emit only an existing section and nothing for an unknown id, and getAllSections should emit only loaded results. The sibling repositories need the same treatment.

Today RealmSectionRepository holds a field of type r and builds its queries from calls with unclear letter names. In getSection it calls a(Section.class), then a("id", sectionId), then d() and i(). It then applies two a(...) steps with d_2 callbacks: one keeps results where f() is true, the other keeps non-empty results. A b(...) step maps to c().asObservable(). getAllSections follows the same pattern without the id match, the emptiness check or the b(...) step. The comments describe the intent: getSection emits only when the section exists and never emits null, and getAllSections applies no filter.

I plan to rename each call to the Realm or RxJava method it stands for. That means where, equalTo, findAllAsync, asObservable, filter with Func1 and call, isLoaded, isEmpty, flatMap and first. The types become Realm, RealmResults and Observable. I can't translate letter by letter, because the same letter means different things on different receivers. In the track repository b("sort") on a query becomes findAllSorted, while b(...) on an observable becomes flatMap. The track repository shows d() on a query becoming findAllAsync, but the event repository shows d() on results becoming last(). So I read every call in terms of the type it is called on. I don't want to rewrite the pipeline or change its structure. The goal is readability with identical behaviour, and the class comment about close() closing the shared instance stays as it is.

The edge cases have to survive the rename. The isLoaded filter must still come before the isEmpty filter, so that an async query that hasn't loaded yet is never taken as "no section". An unknown id must still produce nothing at all, never null. getAllSections keeps no filter beyond isLoaded.

The same renaming applies to RealmTrackRepository, EventRateRepository and EventRepositoryImpl, including their transaction calls and Javadoc that mention the letter names. The SectionRepository interface probably declares the same return types, so its signatures and any callers still need a look. A test should check three things: getSection with an existing id emits that section once it has loaded, getSection with an unknown id emits nothing, and getAllSections emits only results that are already loaded.